Many static methods and one field in ChunkRecord have names that describe something other than what they do. The unit list is called items. The method that loads AI tables is named as if it loaded objects. The method that creates the settings records is named as if it only asked whether music is on. The score save and load methods read like general state or progress handling. Anyone reading the load and unload paths in GameState is misled. Please rename these members so each name says what it does. Behaviour must stay exactly the same, and every caller and test must still build.

I started by checking what each badly named member really does. `items` is the Vector that holds every unit on the map. `loadItems` builds units from 10-byte records through `insertUnit`, `setPosition`, `setCommand` and the equip calls. `applyDamage`, `killUnit`, `findIndex` and the group passes all index into it. `loadObjects` reads `moveTable`, `coordTable`, `pathNodes` and the rest of the AI block, and `clearTables` nulls those same fields. `isMusicOn` opens the "setting" store and returns whether it just created the records. `saveState` and `loadProgress` write and read the "records" store of 36 score ints plus two texts. `applyOption` writes a save slot. `restoreUnits` reloads one level from the current slot. `resetMap` builds the three persistent party units. `setRegions` inserts those party units at the front of the list. `resetKeys` copies player units back into `slots` and drops the list. `insertUnit` does not insert anything; it fills a unit's stats from `unitTypes`. `computeRecordCount` is really `objectDefs.length / 15`.

My plan is to rename these members and nothing else. The new names are `units`, `loadAiTables`/`clearAiTables`, `initSettings`, `saveScores`/`loadScores`, `saveSlot`, `reloadLevel`, `initParty`, `placeParty`, `releaseUnits`, `initUnit` and `countObjectDefs`. I could leave the names alone and lean on the doc comments, which already describe the real behaviour. But the callers in GameState are where the confusion bites. A sequence like `clearEntries(); resetKeys(); clearTables();` tells a reader nothing, while the new names make the unload order readable. Deprecated forwarding wrappers are not worth it either. Every caller lives in this project, so a clean rename with all call sites updated is simpler.

One collision needs care. `loadUnits` already exists, and it reads the 5-byte map object records into `mapObjects`. The natural new name for `loadItems` is also `loadUnits`. So I rename the existing method to `loadMapObjects` first, and its partner `clearEntries` to `clearMapObjects`, fixing the comment that says `loadUnits` must run before `addObject`. Both old and new `loadUnits` take a single DataInputStream. A caller that still uses `loadUnits` meaning map objects would therefore compile and quietly read the wrong block. I need to check every call site of the old name in GameState, including the parts of its level-loading code I have not re-read yet, and point each one at `loadMapObjects`.

Comments that name the old identifiers have to follow. The note in `initParty` says `playerOwned` is set before `initUnit`, and another says `visible` must be set after `initUnit` resets it. The `saveScores` doc says `loadScores` creates all four records, and a comment in its loop mentions the 144-byte minimum. The comment in `loadUnits` says it replaces `units`. The class-level comment and the `getMoveCost` doc refer to the `units` Vector, and the zeroed-unit constructor doc mentions `initUnit`. A stale name in a comment would undo the point of the change, so I will grep for each old identifier in comments as well as code.

Outside this file, GameState calls `loadScores`, `countObjectDefs`, `saveScores`, `initParty` twice, `saveSlot`, `loadAiTables` in both load paths, `reloadLevel`, `placeParty`, and the three unload calls. I will also update the comment there that explains `saveSlot`. LoadingCanvas uses the return value of `initSettings` as its first-start flag. RulesTest writes `ChunkRecord.units` directly in its setup and in the kill test, so it has to change too.

No logic changes, so the tests mainly need to keep compiling and passing. The existing kill test already covers the main path: it puts a unit with carried items into `units`, calls `killUnit(0)`, and checks the ground drop. Beyond that, I would like a test that feeds a small 5-byte-per-object stream into `loadMapObjects` and confirms it fills `mapObjects` and not the unit list. That test would catch exactly the collision mix-up.